The new-booking screen currently asks for a day, a time and a party size, each from a drop-down list the presenter fills. This does not fit how a commerce actually configures bookings: it offers a set of times and a maximum party size. Offering party size as a fixed list is clumsy, and the day choice is no longer wanted on this screen. The form should show the commerce's configured times and let the user pick a party size from one up to that maximum. Moving on to the booking check should behave like the other commerce-detail screens.

Right now `NewBookingFragment` binds three spinners: `mDay`, `mTime` and `mPeople`. On start it calls `mPresenter.getOptions(commerceId)`, and `showOptions` receives three lists, which it puts into `ArrayAdapter`s. `onNext` casts each selected item into a `BookingDTO`, including `date` and a boxed `Integer` for people. It then replaces the parent view's container by hand through `getFragmentManager()`. `newInstance` builds its own `Bundle`.

The data the commerce really exposes is a booking configuration: the available times and a maximum number of people. A list of integers for party size only mimics a bounded range. So I want the presenter to deliver one config object, and the view contract becomes `showConfig(BookingConfigDTO)`. The times still suit a spinner. People fit a `NumberPicker` better, with `setMinValue(1)` and `setMaxValue(config.maxPeople)`, and `getValue()` then gives an int directly with no cast. The day spinner goes away, so this form no longer sets `booking.date`. Whatever consumes the booking afterwards needs a look so it does not depend on a date from here.

For navigation I could keep the hand-written replace of `((View) getView().getParent()).getId()`. But the promotions list does the same dance, so it is better to route both through a shared helper on `CommerceDetailsFragment`. The argument-bundle boilerplate in `newInstance` can go through a matching helper as well. Then every screen inside the commerce details pushes and builds fragments the same way, and the back-stack behaviour stays consistent.

There are edge cases. If `maxPeople` comes back as 0 or is missing, the picker's maximum would fall below its minimum of 1. It is probably worth checking what the presenter or server guarantees. An empty `times` list leaves `mTime.getSelectedItem()` null, so `booking.time` would be null. Other pieces have to follow: `NewBookingView` and `NewBookingPresenter` need renaming from the options methods to the config ones, and a `BookingConfigDTO` entity must exist. The layout needs `booking_day` dropped and `booking_people` turned into a `NumberPicker`, or the bind fails. The check screen probably has to stop showing a date.

Tests should pin a few things. The time spinner lists exactly the configured times. The people picker runs from 1 to the commerce's maximum. Pressing next opens `CheckBookingFragment` with the chosen time and party size. Confirming from there stores a booking whose fields match those choices. The reworked `BookingsTest` helpers for the summary text and the last stored booking look like the natural place to assert this.